When the head-image server cannot be reached, a team member's page and a customer's detail page still replace the head with the newly cropped picture. The page looks as if the change worked, but nothing was uploaded. The profile and business-card screens have the same gap. What should happen instead: when the upload fails, the page shows the "图像不存在，上传失败" toast and keeps showing the old head. The team-member and customer tests should cover this offline case next to the existing pick-and-crop checks. That way the preview can no longer promise a head the server never received.

Right now upImage on the team-member screen decodes the cropped file and then calls textAliYun with its path. Whenever the bitmap is non-null it sets that bitmap as the head preview. The customer detail screen does the same with iv_head_logo, and its own comment says the upload runs even when the toast reports a missing image. The upload's onFailure callback logs the client or service exception but tells upImage nothing. So a failed upload still leaves the new picture on screen, and the stored head and the shown head no longer match.

I'll add an upFailed flag to each affected activity. upImage clears it before calling textAliYun, onFailure sets it, and if it is set after the call the decoded bitmap is dropped. Because the bitmap is null, the existing branch for a missing bitmap runs: it shows the missing-image toast and leaves the preview alone. I prefer this to adding a separate failure path in onFailure, because it reuses the message and behaviour users already see for an unreadable file. It also keeps the preview code in one place. This only works if the upload reports its failure before textAliYun returns, which is probably the case given how the existing tests observe it. I'll confirm that against the upload helper.

The same pattern goes into MyTeamPersonInforActivity, MyCustomerInforActivity and UserInfoMingPianActivity, and probably the other profile screens as well. The profile save path is covered by the accounts tests. There a save after a failed upload should say "保存失败", close the progress dialog and keep the screen open. In this test class I'll add a helper, offlineHeadIsNotTaken. It points HttpRequest.SERVER_PROPERTY at a closed port on 127.0.0.1 and records the ImageView's current drawable. It then presses the head, taps tv_photo, and returns a gallery Uri. Next it writes a real 8×8 PNG to the crop output path, so the decode succeeds and only the upload can fail. Finally it returns the crop result. The test then asserts the toast text and that the drawable is still the same object, compared by identity rather than equality.

I'll call the helper at the end of the team-member crop test with R.id.img_icon, and at the end of the customer test with R.id.myclient_detial_headimg. Both test methods now need throws Exception for the file writes. Since the helper runs last in each test, I don't restore the server property there. If later steps are ever added after it, that needs another look.